The topic detail screen has several robustness problems. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of comments. Follow, unfollow, praise, collect, uncollect and delete responses can come back empty, and the screen then crashes instead of quietly doing nothing. On the share board, tapping a platform whose client isn't installed shows the install prompt but still goes on to share, reusing whichever platform was picked on an earlier tap. Load-more should retry the same page, empty responses should be ignored, and sharing should only proceed for a platform actually chosen.

Load-more advances `page` before the request goes out, so the success path consumes the new value. In `onFailure` the only work done now is `mSmartRefresh.finishLoadMore()`. Nothing rolls the counter back, so after a network error the next pull-up asks for the page after the one that failed, and those comments never appear. Decrementing `page` as the first step in `onFailure` restores the previous value, and the next attempt retries the same page. I should still check that `page` is incremented exactly once per load-more, right before the call. If it is bumped somewhere else too, a single decrement won't line up.

Each action callback parses the body inside a try that returns on `RuntimeException`, then calls `isSuccess()` on the parsed bean. A parser can return null without throwing, for example on an empty or "null" body, and in that case `isSuccess()` throws a NullPointerException. This affects the follow, unfollow, praise, collect and uncollect handlers, plus the delete handler on `baseResponseBean`. A null guard in front of each `isSuccess()` check makes a null bean behave like a failed call, so no state flips. For praise this matters more than elsewhere: `isFavorite` toggles locally only on server success, so treating null as failure keeps it matching the server. In delete, an early return on null keeps the existing success and failure branches unchanged. I could move the parsing into a shared helper that never returns null, but that touches every call site and the other callers. Local guards keep the change small.

In the share board callback, `platform` is a field that the WeChat, moments, QQ and Weibo branches set only when the matching client is installed. Otherwise they show an install toast. After the branches, `getShareInfo()` runs no matter what, and the existing comment admits that `platform` keeps whatever it held before. So tapping Weibo without the Weibo client, after sharing to WeChat earlier, shares to WeChat again. The fix is to clear `platform` to null at the start of `onclick` and to call `getShareInfo()` only when a branch has set it. Both parts are needed. Without the reset, the guard would see the stale value and still pass.

I should check whether `getShareInfo()` or its response handler assumes `platform` is non-null. With the guard it is never reached while null, so that holds. I also need to look for anything else that reads `platform` between taps and might now see null, since it used to hold the last choice indefinitely. The comment over the call needs rewording so it describes the new behavior.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number. Second, each action handler given a null parsed bean leaves `isAttention`, `isFavorite` and `isCollect` unchanged and does not crash. Third, delete with a null bean shows no toast and posts nothing. Fourth, tapping a platform whose client is missing never calls `getShareInfo()`, even right after a successful share to another platform.